Presenters and models that handle server responses still put explicit casts on every value returned by the JSON helpers, for example (LoginResultData) and (UserInfoData) in the account presenter. Some of them also use unclear names such as metaMode1 or a capitalised Url parameter. The casts add noise and hide type mistakes. Responses should be read cleanly and typed by the class that is passed in, with no change in behaviour.

In the account presenter's response handler, two results of AppUtils.fromJson are cast: the login body to LoginResultData before it goes to view.onLoginSuccess, and the getUserInfo body to UserInfoData before it goes to setUserInfoData. The other listeners do the same with AppUtils.getObjectFormJson for MetaMode, BalanceMode and VersionData, and with AppUtils.fromJson for UnfinishTripData. The casts exist because the helpers probably return Object. If they are generic over the Class argument, the compiler can infer the type, and the cast becomes redundant and easy to get wrong. Before I drop the casts I need to check that fromJson and getObjectFormJson really return the inferred type. Otherwise these call sites stop compiling. Adding @SuppressWarnings or leaving the casts in place would keep the noise, so I'd rather fix the signatures once.

Behaviour should not change. The same JSON is parsed into the same classes. The null handling stays as it is, for example the mode != null check in the balance presenter. The other files in this sweep also rename Url to url, metaMode1 to meta and activity_sig to savedActivityMd5, which is purely cosmetic. Compiling is the main check. A small test that passes a login body through AppUtils.fromJson and gets back a populated LoginResultData would pin down the generic return type.